The shared helper class ji1 gives callers no way to ask how due a recurring task is (overdue, due today or upcoming within a given number of days). It also lacks the selection snapping modes that text-drag code needs: none, whole words and whole paragraphs. Both must match what the widget layer and the long-press drag already use.

Today ji1 only holds the coroutine Job key in `g`, a private constructor and the same-state check. Callers that need a due status or a snapping mode have nothing here to reach for. For the status I'll add a static `s(task, now, upcomingDays)` that hands straight to `DueStatusResolver.statusOf`, which in turn calls the widget layer's `dueStatus`. I'm not writing a second copy of the overdue/today/upcoming rules here, because the home lists and the widget must never disagree. For snapping, `E` and `F` reuse the shared `SelectionAdjustment.WORD` and `PARAGRAPH` instances rather than new objects. That keeps identity checks consistent with `w93.a`, which the long press starts from.

The awkward case is `C`, a fresh `SelectionAdjustment(1)` meant as "no snapping". The note on `SelectionAdjustment` says every kind except 24 snaps to words. So I still need to check how the drag code reads kind 1, or `C` may act like `E`. Tests should pin three things. First, `s` returns exactly what `DueStatusResolver` returns, including right at the `upcomingDays` edge. Second, `E` is the same object as `w93.a`. Third, `C.kind` is 1 and `F.kind` is 24.